The SDK's broadcast dispatcher no longer builds against the rest of the SDK. It still points at old helper classes and packages for the attribute-key parser, the beacon and location JSON readers, and the Message type. It also catches a checked parse exception that nothing in that block declares. The app-facing request object for attribute operations does not expose its operation type, attributes or keys through the interface it is handed out as. Apps that receive SDK notifications through this dispatcher need it to compile again and to deliver registration, session, attribute, beacon and location events to their handler with correctly parsed payloads.

Today the dispatcher reads the action out of the extras bundle and calls the matching method on the app's EventHandler. Along the way it calls helpers whose names and packages have moved. Attribute deletions parse their keys through EventDispatcher.AttributeKeysParser from the dispatch package. Beacon entry, exit and dwell turn the IBEACON extra into a GeoLocation through an unclearly named beacons e_2.c. Location updates turn the LOCATION extra into an android Location through location e_2.g. Message comes from the messaging package. All of these now live elsewhere, so the class fails to build.

The fixes are mostly retargeting. The key parser is now nested in client.SdkClient. Beacon JSON goes through BeaconJson.fromJsonBeacon. Location JSON goes through GeoUtils.jsonToLocation, which I import instead of writing out a fully qualified call inline as before. Message moves to app.api. I keep the call shapes the same: the same extras keys, the same null for a missing LOCATION key, and the same handler calls with ibeacon and enter, exit or dwell. Only the helper behind each call changes.

The ParseException catch needs more thought. The date parser now throws its ParseException without declaring it, so a catch for that checked exception no longer compiles, because nothing in the try block can throw it as far as the compiler knows. I could make the parser declare it again, but that would spread into every caller. Instead I catch Exception in that slot and leave a comment saying why. It sits after the JSONException catch and after the catch that logs "Unknown broadcast notification", so those still take priority. The cost is that any other runtime exception thrown inside the switch, including one from the app's own handler, is now logged as "Failed to parse json". Before, it would have fallen through to the outer Throwable catch. I want to keep that in mind when reading logs.

AttributesOperationRequest is built in the updateAttributes and deleteAttributes cases and passed to the handler. It stores operationType, attributes and keys, and the interface it implements now expects accessors for them. I add getOperationType, getAttributes and getKeys with @Override, each returning the stored field. For a delete the attributes are null, and for an update the keys are null, exactly as the constructor calls pass them. The raw List types stay as they are so they match the interface.

Other places probably still need a look. AttributeKeysParser has to really exist under SdkClient with the same parseKeys signature. BeaconJson and GeoUtils need to keep accepting a JSONObject and returning a GeoLocation and a Location. The Message in app.api must be the type the handler interface expects. Any other caller of the old e_2 helpers will need the same retargeting.

For tests, I want a Robolectric test that registers a receiver on the NOTIFIER action, drives registration, a resumed session and a setAttributes call against the stub server, and then checks through a proxy handler that the matching callbacks arrive with the right arguments. It should also cover a deleteAttributes broadcast, so the keys come through getKeys while getAttributes stays null. Beacon entry, exit and dwell should each yield a GeoLocation with the right transition, and a location update without the LOCATION key should reach locationUpdate as null. A malformed date should be logged rather than thrown.